The binding classes' static inflate methods each wrap the result of inflateInternal in an explicit cast to their own binding type. The cast is redundant noise repeated across every binding class and may draw redundant-cast warnings. Remove it so these factory methods read cleanly and consistently.

Right now each inflate overload in DialogLoginBinding, for both the root/attachToRoot form and the component-only form, returns the result of inflateInternal after casting it to DialogLoginBinding. inflateInternal is probably declared generically on ViewDataBinding, so the return type is inferred from the method's declared return type. If so, the cast adds nothing and only clutters the code. I'll drop the cast and keep the arguments, the layout id, the annotations and the comment about the view not being attached exactly as they are, so behaviour stays the same.

The same pattern repeats in every binding class, including DialogRewardBinding, FragmentSlotBinding, FragmentLoginBinding, FragmentWebViewBinding and others. I'll apply the identical edit to each so they stay uniform. I still need to check that inflateInternal's signature really does infer the type, because if it returns a plain ViewDataBinding the build breaks. The build compiling cleanly is the main check. A smoke test that inflates one binding and gets back the right class would confirm nothing changed at runtime.